The expand arrow in the collapsible text view and the clear "×" in the clearable input field are drawn by hand in Java code. Their shape, size and grey colours are fixed in code, so no one can restyle them without editing and rebuilding the widget classes. They can also drift from the rest of the app's icon set. Both widgets should show the app's own icon artwork from its drawable resources instead, so the icons match the design and can be replaced the same way as any other image. Their size, placement and behaviour should stay as they are.

Right now ExpandTextView gives its expandIcon a private ArrowDrawable. That class strokes a downward chevron with a Path in 0xFF999999 and reports a 48-pixel intrinsic size. ClearEditText does the same with ClearIconDrawable, which fills a 0xFFBBBBBB circle and draws a white cross over it. The widgets do nothing wrong. The issue is that the visuals live in code, duplicated per widget, and no designer can touch them.

I'll delete both nested Drawable classes and load real resources instead. ExpandTextView gets R.drawable.icon_expand through setImageResource. ClearEditText gets R.drawable.icon_clear through getResources().getDrawable. Both need an import of com.alvotia.suso56.R. I could keep the drawing classes and only pull the colours into resources, but that still leaves the shapes locked in code, so it solves only half the problem. Both drawables need to exist in the app's drawable folders; I should check that they do, or add them, before this builds. The imports used only by the drawing code can go: Canvas, Paint, Path, PixelFormat and ColorFilter, plus Color in ClearEditText. ClearEditText still uses Rect and Drawable elsewhere, so those stay.

Sizing should not change. The expand icon's size still comes from its 16dp LayoutParams. The clear drawable still gets setBounds to 18dp, so each resource's intrinsic size doesn't matter. The resource's tint and shape now decide the look. The old alpha and colour-filter handling was hand-written overrides passing through to Paint, and a resource drawable supports that natively. The getDrawable(int) overload is deprecated on newer APIs but still works. I'll keep it for simplicity unless the project already uses a compat helper. ClearEditText's null check on clearDrawable in the text-change path stays as it is.

For tests, I want to pin down that expandIcon holds a non-null drawable after construction and keeps its 16dp size and right gravity. ClearEditText's clear drawable should have 0,0,18dp,18dp bounds and appear only when the field has focus and text. Tapping the icon should still clear the content.